The record pager's tab-row content is awkward to read and maintain. It calls its loaded and loading tab rows through unclear helper names, hand-passes a `changed` flag of 0, and uses parameter names that hide intent. The tab rows should be called like ordinary composables, with clear names, so the screen stays easy to work on.

`RecordPagerContent` switches on `RecordPagerUiState`. For Loaded it calls `showTabRowLoaded` with the state, the pager state, `resetInitialPageIndex` and `changed = 0`. For Loading it calls `showTabRowLoading(changed = 0)`. Error renders nothing. Passing a recomposition flag by hand is something Compose normally handles itself, and it is unclear why these call sites do it. The lowercase `show…` names also don't read as composables. I'll rename them to `TabRowLoaded` and `TabRowLoading` and drop the flag. I'll name the state parameter `loaded` and the callback `onTabClick`, because that names when the callback fires, not what the caller happens to pass.

The class still implements `@Composable (RecordPagerUiState) -> Unit`. I'll drop the parameter label in that type, since it adds nothing. Error has to keep rendering nothing. `TabRowLoadedUpdate` and `TabRowLoadingUpdate` call the same functions, so they change too, including their KDoc links. The definitions need the matching rename, which still needs a look. A test should pin down that Loaded shows the tab row and a tab click calls the reset callback. It should also check that Loading shows the loading row and Error shows no row.